In GiftRankListView, handling the CLEAR_IMAGE event does not clear the gift icons or the top-three rank head images in the list rows. The bitmaps stay attached to the row views after they should have been released. Handling CLEAR_IMAGE should null out those images in every visible row so the memory can be freed. Sibling rank list views have the same defect.

GiftRankListView extends RefreshLoadLayout, and the CLEAR_IMAGE branch loops over getChildCount() and getChildAt(i). That walks the layout's own direct children, probably the refresh header, footer and wrapping container, not the list rows. Calling findViewById on those containers for rank_gift_icon, id_rank_1, id_rank_2 and id_rank_3 either misses the rows or finds only some of them. The cause is the wrong parent. The rows are children of listView3, so the count and each getChildAt call should go through listView3. The null checks and the star_rank_head clearing inside each rank block stay as they are.

Using getChildCount on the list only reaches rows that are currently attached. Recycled or off-screen rows get rebound on the next LOAD_IMAGE through notifyDataSetChanged, so that is fine. Header views added to the list would also be visited. The existing null checks cover views without those ids, but star_rank_head is cast and set without a null check once a rank container is found, so that assumes every rank layout contains it. WonderGiftListView, StarRankListView and WealthRankListView need the same fix, using their list or getListView(). A test should populate the list, fire CLEAR_IMAGE, and assert that each visible row's icon and rank head drawables are null.